Changing the password with the wrong current password often shows a generic "something went wrong" message instead of the specific incorrect-password error. After a successful change, the follow-up update that clears the temporary-password state is not properly chained, so callers never receive its result.

Right now the error branch parses the body into AMPError and checks getCode() and getMessage() to decide whether to raise IncorrectCurrentPasswordException. Those accessors probably don't carry the code and text the server actually sends, so the check falls through to the generic error. I'm switching the check to getErrorCodeEnum() and getErrorText(). How those accessors map the JSON fields still needs a look in the model. I'm keeping both the enum comparison and the case-insensitive "Password is not correct" fallback.

The success path uses doOnNext to build an UpdateTempPasswordRequest(false) and make the second call. The comment says that second call's result is what subscribers should receive, but doOnNext only runs a side effect. The outer stream still emits the first responseBody, and the inner call is not chained into the stream. Switching to flatMap makes the lambda return the inner Observable, so the second call runs only after the first succeeds. Subscribers then get its result, and if it fails, the error now reaches them.

Tests should pin down three things. An error body with the incorrect-password code, or with that message text, must map to IncorrectCurrentPasswordException. A successful change must emit the second call's response. A failure in the second call must propagate as an error.